The conversation test in the chat screen tests bypasses the UI. It sends a message by calling the shared channel view model directly, and it checks the view model's message list rather than what the screen shows. That means it doesn't prove a user can type into the composer, press send, and see the exchange on screen.

I want the Compose test helpers to be able to type into a text field and to tap controls identified only by a content description, such as an icon-only send button. Then the test can drive the conversation screen the way a user does and assert on its visible texts.

Today the test helpers find the first RootForTest in a view tree and read its semantics nodes. composeTexts collects the Text property of every node. composeClick picks the first node that has an OnClick action and a Text entry equal to the given string, then invokes that action. Two things are missing. There is no way to enter text, and controls without text cannot be clicked. A send button that carries only a content description like "send" is unreachable, which is probably why the test fell back to ChannelViewModelFactory and SharedChannelViewModel.

I'll generalise composeClick to match a label against either the Text values or the ContentDescription list. I'll add composeType, which finds the first node exposing SetText and invokes it with an AnnotatedString. Taking the first text field is a deliberate simplification because the conversation screen probably has one composer. A screen with several fields would need a more specific matcher later. I also need a fresh layout before reading semantics. Under Robolectric no frames are drawn, so after typing or recomposition the semantics tree can be stale. I'll route every helper through a shared lookup that calls measureAndLayoutForTest on the root, as Compose's own test rule does. The alternative, bringing in the full Compose test rule, would mean restructuring these fragment and activity based tests, so a small explicit call is cheaper.

On the test side, I'll merge the inbox-listing test into the conversation test. The conversation test will type "Can I see it tomorrow?", click "send", let the seller reply, and then assert on composeTexts of the activity's decor view. It should confirm that the first message, the typed one and the reply all appear. The view model imports then go away.